The constructor dependencies of StandingViewModel have names that don't match their types. The FixturePageLoader is called fetchStandingUseCase, and the MatchRemoteDataSource is called errorHandler, though it handles no errors and only fetches match events, statistics, lineups and videos. Readers of the paging guards and the match-detail loaders are misled about what each call does and where the data comes from. I want both fields renamed to say what they are, with no change in behaviour, so the view model is easier to read and maintain.

Right now StandingViewModel takes two private constructor dependencies with misleading names. fetchStandingUseCase is typed FixturePageLoader. It is used in three places: loadStandings calls fetchRows(page, direction), and the two watch-end style guards check nextCursor.isExhausted() and previousCursor.isExhausted() before launching a StandingStageLoadJob. errorHandler is typed MatchRemoteDataSource. It supplies fetchEvents in the retry path and fetchStatistics, fetchLineup and fetchVideos in the three loadMatch helpers. None of these calls handles errors. Each one returns a Result that the view model itself folds or unwraps with getOrElse.

The names cause the confusion. A reader who sees errorHandler.fetchVideos(matchId) will go looking for error-handling logic that does not exist. fetchStandingUseCase suggests a use-case layer, but the object is a paging loader that owns cursors. I will name each field after its type and role: fixtureLoader for the FixturePageLoader and matchDataSource for the MatchRemoteDataSource. I considered keeping the names and adding comments, or changing the types to fit the old names. Comments would not fix what readers see at each call site. Changing the types would be a behavioural refactor this task doesn't need.

Both fields are private, so the rename should stay inside this class. Callers construct the view model positionally or by named arguments. If anything passes fetchStandingUseCase = or errorHandler = as named constructor arguments, say a factory, a DI module or a test, that call site breaks at compile time. I still need to check this across the project. Positional callers are unaffected because the parameter order and types stay the same. The public context and standingRepository parameters stay as they are.

For edge cases, I need to catch every reference, including the two cursor guards in the start and end paging paths, which are easy to miss. After the rename the guard logic must read the same: the start path still skips when uiState.value.loading is true or nextCursor is exhausted. The end path still skips when uiState.value.ended is true or previousCursor is exhausted. StandingStageLoadJob gets this@StandingViewModel. If it reaches into these fields by name it would need updating too, but since they are private it probably doesn't. I'll confirm by compiling.

A test for this is mostly about showing behaviour didn't change. Existing tests that build the view model with fakes for FixturePageLoader and MatchRemoteDataSource should still pass unchanged unless they use named arguments. A focused check would confirm that loadStandings delegates to the loader's fetchRows, that the start-direction load is not launched when the loader's nextCursor reports exhausted, and that loadMatchVideos hands back either the data source's value or its failure.